The app bar composables (`TopAppBar` and `SimpleTitleAppBar`) depend on symbols whose names are unclear, such as `g0_2.a_5`, `z_2.y` and `getDisplayLarge`. Their default action slots point at values held in `GameData`, an unrelated game-data holder. This makes the shared UI code hard to read and review. It also ties a generic bar to game state.

The bars should behave exactly as they do now. Content colour should still reach Material 3 content, the title should keep a bold display style, and the bar should show no actions unless the caller supplies them. The code should express all of this through standard, readable Compose and theme APIs.

Today `TopAppBar` wraps both the navigation slot and the title/actions area in a `CompositionLocalProvider`. Each provider sets `LocalContentColor` and a second local, `g0_2.a_5`, to the same colour: `navigationColor` for the navigation slot and `textColor` for the rest. That second local is probably the Material 3 content colour, since setting both keeps foundation-level and Material 3 children in step. I will name it directly as `androidx.compose.material3.LocalContentColor`. That lets me drop the `t0.g0_2` import, and any `Text` or `Icon` from material3 inside the bar still picks up the given colour.

The title in `SimpleTitleAppBar` currently gets its style from `getDisplayLarge(z_2.y)`. The typography accessors elsewhere, such as the ad banner's `bodyLarge(FontWeight.W500)`, take a `FontWeight`. So I will call `displayLarge(FontWeight.Bold)` on `AppTheme.LocalAppTypography.current`, import `FontWeight`, and drop `v2.z_2`. The title keeps `maxLines = 1` and ellipsis overflow, and every other argument still passes straight through to `TopAppBar`.

The `actions` defaults are the other coupling. `GameData.defaultTopAppBarActions` and `defaultSimpleTitleAppBarActions` are both `RowScope` lambdas parked in a data holder. I will point them at shared no-op singletons in `ComposableSingletons`, which need to exist as stable empty `@Composable RowScope.() -> Unit` values. An inline `{}` default would also work, but a singleton matches how the defaults are already held outside the function. I still need to check whether anything else reads the `GameData` fields before removing them, and whether other call sites use the old typography getter.

A test should check four things:
- With no `actions` passed, the actions row renders nothing.
- A material3 `Text` placed in the navigation slot takes `navigationColor`.
- A material3 `Text` in the title area takes `textColor`.
- The simple title is bold, single-line and ellipsized.